PDF content is fetched and stored using the wrong fields. The downloader requests a PDF from the record's description text instead of a real PDF address. It also names the saved file after the record's display order instead of a PDF version. The result is that downloads can hit the wrong address, and a file on disk cannot tell an old PDF from an updated one. PDF records should carry their own PDF URL and version, and every download, file-name and existence check should use them.

Today DatabaseDownloader checks whether a record is a TypedRecord. If it is, it passes getDescription() to ServerSettings.url(), so a piece of descriptive text doubles as the download address. The downloaded file is then written through a SaleItemRecord built from the description and getOrder(). AppUtils.buildPdfFileName also keys the file on id, content type and getOrder(), and ContentRepository.addPdfItem builds its pending item from getPdfDescription() and getOrder(). Display order is not a file version, so reordering content renames files, while a changed PDF keeps its old name and is never fetched again.

I want a record type that holds exactly what a PDF needs: a share text, a PDF URL and an integer PDF version. The download should request getPdfUrl(), and every naming path should use getPdfVersion(). I could keep TypedRecord and only switch which getters are called, but that leaves description and order meaning two different things. A dedicated PdfRecord makes the intent explicit. The cost is that every user of the old type has to be retyped: DetailEvent, FavoriteActivity, the poster list in BaseDirectoryActivity, AppUtils.openPdfIfExists and getPdfFile, ContentRepository, and whatever fills these lists from the database, which still needs a look.

The key point is that all paths agree. The fourth SaleItemRecord argument probably ends up as the version in the item-based PDF file name. If the downloader and buildPdfFileName disagree, getPdfFile will never find the file, and the item will be queued again on every sync. A PDF URL that is not set, or a version left at 0, is also worth checking. A test should show that a record with a given URL and version requests that URL, writes to the same name that buildPdfFileName returns, and gets a new name when the version changes.